Calling setTextListener on InputTextView more than once stacks watchers on the input field. Every earlier listener keeps firing on each edit, so old callbacks run again and act on stale state. Each call should replace the earlier listener, so that only the newest one receives text changes.

Right now setTextListener finds the EditText with id input and attaches a fresh anonymous TextWatcher every time. Nothing keeps a reference to that watcher, so it can never be detached. The KDoc even says so: each call adds another watcher and keeps the earlier ones. Passing null does not clear anything either. It adds one more watcher that does nothing while the old ones keep firing. I will keep the last watcher in a nullable field. On each call I remove that watcher from the input, then create the new one and store it with also. That lets setTextListener(null) effectively clear the listener. The behaviour that setText also triggers the listener stays as it is, and the doc comment needs to say that a call replaces the one before.

The same pattern exists in InputDialogView, ChangePasswordView (which has two fields) and InputDoubleDialogView (also two fields), so I am fixing them in the same way. A test should call setTextListener twice, edit the text, and check that only the second listener fires, and fires once. It should also check that a null listener stops the earlier one from firing.